The Shows tab never loads anything. Starting a shows load marks the fragment as loading, but no request is ever made and no result comes back. The tab therefore stays on its spinner with no grid, no per-channel carousels and no error message, and it stays stuck in the loading state. The tab should fetch the shows, then build the full grid, the topic lists and one carousel per channel. A failed request should show the connection error message, and an empty result should show the no-data message. This matters because it is one of the main feed tabs.

Right now `getAllShows(page, relationClass, relationId)` only sets `mIsLoading = true` and then returns. `formatChannelsShowsLists()` has an empty body. Nothing ever fills `showsFromNetwork`, `allShowsModules` or `channelModules`, and `mIsLoading` and `refreshing` are never reset. Other screens seem to have the same empty loaders: the featured and must-read fragments and the content feeds activity. They will probably get the same treatment from their view models, so I'll follow one pattern across them.

The approach is to ask the `ShowsViewModel` to load a page with `viewModel.getAllShows(page, 50)` and then observe `showsState()` using the view lifecycle owner. I start the load before subscribing and drop earlier observers, so repeat calls don't pile up subscriptions, and I ignore LOADING. That way a rebuilt view doesn't replay a stale result, because the state is LOADING again by the time the observer attaches. Whether that holds depends on how the view model sets its state, and I still need to check that. Any final state clears `mIsLoading` and `refreshing`. ERROR shows the connection title and description strings. Otherwise I append the data to `showsFromNetwork`. If that list is still empty I call `displayNoDataErrorMessage()`. If it isn't, I set `retrievedAllShows`, build the grid with `DisplayModuleListFormatter.formatListFromShowsForGrid`, and then run the topic and channel formatting before `initShowsScreenLayout`. I pass copies of the list to the formatter so it never holds the live collection.

For the channel carousels I build `channelModules` by passing the shows, the view model's `getChannels()` and `localeManager.getApiLocale()` to `formatListFromShowsWithChannels`. This assumes the channels arrive together with the shows, which I need to confirm. The `page`, `relationClass` and `relationId` parameters go unused apart from the page number. A test should check four things: an error shows the connection message, an empty result shows no-data, a successful load builds the grid and the channel modules, and the loading flags are cleared in every final state.